On the sales-adviser list, an adviser whose data has no letter breaks the quick index bar: touching a letter on the bar makes the screen fail instead of scrolling. Such an adviser should still be listed normally, the advisers after it should keep their letter headers, and touching the bar should still search the list and show the touched letter. Incomplete server data must not take the screen down.

In AllSaleListActivity, onIndexChange walks the list and calls list.get(i).getLetter().equals(section). When an entry's letter is null this throws as soon as the loop reaches it. For a touch on "A" with the letterless adviser first, it fails on the first item. Turning the comparison around to section.equals(...) fixes it: the section from the bar is never null, and a null letter just fails to match. While I'm in onIndexChange, I'll also set tv_center to the section and make it visible, as AllCarBrandActivity's listener now does, so the touched letter actually appears. In the response handler, the grouping already uses tag.equals(b.getLetter()), which doesn't throw, but it treats a null letter as never equal to anything. I'll use TextUtils.equals(tag, b.getLetter()) so null is compared like any other value and the comment states that. Since tag starts as an empty string, a leading null entry is still flagged first. How tag is advanced afterward probably needs a look.

The test belongs with the existing form tests, since that fake server already has the advisers. It strips "letter" from the first adviser, opens AllSaleListActivity, and waits for two items. It checks that 王五 still binds with the name and the "W" index. Then it sends an ACTION_DOWN at the top of the QuickIndexBar and asserts the activity is not finishing, so the search over a null letter runs without failing.